The navigation helpers in MapUtil that open Amap, Tencent Map and Baidu Map routes only accept non-null start and destination names. Callers often have coordinates but no place name, so they cannot call these helpers directly. The helpers should accept a missing name.

Each of the three route helpers takes slat, slon, sname, dlat, dlon and dname, and both names are typed as non-null String. Callers whose address or name fields are nullable therefore have to force-unwrap or invent a placeholder before calling, even though the coordinates are what matter. The fix is to make sname and dname String? in all three signatures. I prefer this over making every caller substitute an empty string, because the helper is the one place that knows how each map app's URI treats a name. I also leave coordinates non-null, since a route needs them.

Next I have to look at how each body puts the names into its URI. If a null is interpolated directly, the URI gets the literal text "null" as the place name. Each body probably needs to leave the name parameter out, or fall back to an empty value, when the name is null. A test should build each URI with null names and confirm that "null" never appears in the URI.